In an object diagram, a link can be named from its property page (General tab), and the model takes the name. The diagram never shows it, though: only the role names of the two ends appear beside the line. A named link should display its name on the diagram alongside the role names, so that the drawing matches the model.

Right now ObjectLinkElement.refresh() calls super.refresh(), casts the presentation to ObjectLinkPresentation, and then only handles the two ends. It builds or reuses an ActionLabel for each of getLinkEndA() and getLinkEndB() and writes their role names. The link's own name is never placed, so a name typed into the GeneralPage's name field reaches the model but nothing on the diagram shows it. The presentation already carries a name presentation, getNamePresentation(). PathElementBase probably has a placeName helper that other path figures use, so the cleanest fix is to call placeName with that name presentation in refresh(), right after the cast and before the end labels. I would rather not add another hand-built ActionLabel, which would duplicate whatever positioning placeName already does. I still need to check that placeName copes with an empty name and a null name presentation, and I'll update the class and method Javadoc to mention the name.

The test should open a link already named near its second object through its popup, rename it through the General page, and check that the model name is "uses". It should also check that the view's label layer holds labels reading both "uses" and "instance1", with no error messages raised.